The live matches screen misbehaves in several ways. If Android recreates it, for example after the app was in the background, its match list is null and the first refresh crashes. After the user leaves the screen, a late server response still schedules another refresh, so polling keeps running. The list held by the shown adapter is emptied without the adapter being told, which can crash the RecyclerView or leave stale rows. Each read of stored notifications also leaves a database cursor open. The screen should survive recreation, stop polling once paused, and release resources.

Today `liveMatches` is only set through `newInstance`, which hands over the caller's list by reference. When the system recreates the fragment it uses the no-argument constructor and never passes through `newInstance`, so the field stays null and the response handler's `liveMatches.clear()` throws. I want the field to start as its own empty list. `newInstance` can still replace it with the shared list, and a recreated fragment then simply works with a private list. I also want to note this in the doc comment. The sibling upcoming and completed fragments get the same default.

The refresh loop lives in the method that runs after a successful load: it calls `StartHandler` every time. A response that arrives after `onPause` therefore posts the next refresh even though the screen is gone, and polling runs on in the background. Cancelling callbacks in `onPause` alone does not help, because the in-flight call restarts the loop afterwards. I want to check `isResumed()` before scheduling. `onResume` already restarts the fetch, so nothing is lost. Failed or non-200 responses keep scheduling nothing, as before.

In `onResponse`, both `liveMatches` and `subliveMatches` are cleared before the status check. The adapter reads `subliveMatches`, but it is only told about the change later, or not at all on a non-200 response. In between, the RecyclerView can hold positions that no longer exist. I want to call `notifyDataSetChanged` right after clearing, guarded by `adapterLiveMatch != null` because the first load has no adapter yet. A non-200 response then shows an empty list that matches the data.

`SQLdatabseHandling` closes the connection but never the cursor it reads. I want to close the cursor before `closeConnection` and update the doc comment to say so. The comment says a null cursor is possible, and the close sits after the guarded read, so I still need to check whether the query can really return null here. The match details activity leaks its team cursors in the same way and needs the same closes. A test should recreate the fragment without `newInstance` and check that a response does not crash. It should check that a response delivered after pause posts no new refresh. It should check that a non-200 response leaves the adapter reporting zero items, and that repeated notification reads leave no cursor open.